The today-events adapter in the Android app has two ways to delete an event, by item and by position, and each carries its own copy of the remove-and-notify rules. They should behave identically and keep the header and empty-row handling in one place, so fixes cannot drift apart.

Right now `deleteItem(item: CheckEventModel)` finds the index with `data.indexOf(item)`, checks `index >= 0`, removes it, and then either calls `notifyItemChanged(1)` when the list becomes empty or `notifyItemRemoved(index + 1)` to skip the title row. `deleteItem(position: Int)` does the same with a `position in data.indices` guard. That is duplicated logic, and only the item variant carries the comment explaining why the empty case notifies a change rather than a removal.

I'll have the item overload just pass `data.indexOf(item)` to the position overload. Its `in data.indices` check already rejects -1, so an item that isn't in the list is still ignored, and only the first equal match is removed. The comment about the last event's row turning into the empty row moves next to the notify call. A test should delete a missing item (no change, no notification), delete the last remaining event (expect a change at 1), and delete from a longer list (expect a removal at index + 1).